The error-dialog code in ConferenceApi, and the matching dialogs in ApiClient, casts the details view to TextView just to call setVisibility. That cast is redundant and gets flagged as noise. Remove it so the code reads cleaner, and keep the dialogs behaving exactly as they do now.

The error dialog in ConferenceApi looks up view_dialog_single_btn_details and casts it to TextView twice. The first time calls setText, which really does need TextView. The second time only calls setVisibility(View.VISIBLE). That method is defined on View, and findViewById already returns a View, so the second cast adds nothing. It is the kind of redundant cast a lint check or the IDE flags. I'll drop that cast and call setVisibility on the plain result of findViewById. The setText cast stays because it is required. I'm not going to cache the view in a local variable, because that would mean reshaping code I'm not trying to change here.

ApiClient has the same pattern in both branches of its error handling, one for userError and one for the generic error. I'll clean those up too so the dialogs stay consistent with each other. Nothing changes at runtime: the same view gets the same visibility. So there's no new behaviour to test beyond checking that the error dialog still shows its details text.